The app's screen tests each run on Robolectric's stock runner. They check which screen comes next, but not what the user actually sees. A typed account could sit in a box with no width, or a tapped room chip could fail to show as picked, and every test would still pass. I want all the app tests to run under one shared setup that makes these visible states testable. The sign-in test should then fail when the typed account has no room on screen.

Today every test class, including AccountAccessTest, AddBulbTest, DeviceListTest and StartTest, carries its own @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs has to be repeated per class or left out. The sign-in step types into R.id.ce_account, taps R.id.tv_login and waits for MainActivity, so a layout fault that leaves the content view with no width goes unnoticed. Adding a @Config to each class is possible, but I'd rather have one project runner that extends Robolectric's. That gives a single place for what these tests share, and each class just swaps its @RunWith line and import.

The new assertions need to pin down what is seen. After typing, the inner R.id.content view of the account box must have a width greater than zero. In the add-bulb flow, the tapped third chip in R.id.id_flowlayout must report isChecked and the first must not. This assumes those chips are Checkable, which I still need to confirm. Classes that already set @Config or @GraphicsMode keep those annotations. Other test classes that still use the stock runner probably need the same swap.